Two parts of the consult flow misbehave. In the doctor's consult list, a pull refresh that fails hides the footer and leaves the header stuck refreshing. A later pull that does return rows never brings the footer back. In the consult detail screen, a follow-up question that was sent keeps its text and attached pictures, so the next follow-up re-sends them. The wanted outcome: a failed pull ends, a successful pull restores the footer, and each follow-up starts empty. The tests should cover all of this.

In the doctor's consult list, the failure callback dismisses the dialog, hides the footer and shows the error toast, but it never calls onRefreshComplete on refreshView. The success path does end the header animation. So after a failed pull the header probably stays in its refreshing state and a second pull cannot start. The success path with rows also never sets the footer back to VISIBLE, so a footer hidden by an earlier empty or failed load stays hidden. An empty page 1 leaves the stale rows in place instead of clearing them. I make the failure path complete the refresh, show the footer whenever data arrives, and clear the list when page 1 comes back empty. In UserConsultDetailActivity, a successful follow-up should clear moreQuestionEdt and the imgUrls and imagePaths lists, and then tell the picture adapter.

The tests in this test class and in HospitalTest each build the same four touch events by hand. I move that into one pull(View) helper on AppTest so a test can pull twice without copying it. To force a network failure, I set the http.proxyPort system property to 1, pull, and wait for the "联网异常，请检查您的网络设置" toast. I restore the property before the next pull so later requests go out normally.

In this test class, the list test should pin down three things: the footer is GONE after the failed pull, the next pull gives "刷新完成" and 11 rows, and the footer is VISIBLE again. The reply test should check that the edit text is empty after the first follow-up. It then sends a second, text-only follow-up and checks that the server's third answer line has an empty picture, which proves the earlier picture was not re-sent.